In the group payment builder, the request timestamp passed into the common header sits in a one-letter local named `d`. Sibling classes for payment, balance, detail and payment query have the same habit. It is hard to read. The name should say that this is the request time, and it should match the naming used across the bank integration, with no change in behaviour.

In GroupPaymentImpl, the packing method formats the current date with the "yyyyMMddHHmmss" pattern into a local called `d`. It then hands that value to TPacker.createCommonHead, along with tr_code "CBE007", the customer id and the package id. The name says nothing about the value's role, so a reader has to trace it into the header builder to learn it is the request timestamp. I am renaming it `reqTime` throughout the method. I am applying the same rename in PaymentImpl, BalanceImpl, DetailImpl and QryPaymentImpl so the classes read alike. In PaymentImpl, DetailImpl and QryPaymentImpl I also rename the `s` parameter of parse to `rsp`.

This is purely a local rename. The format pattern, the arguments to createCommonHead and their order stay identical, so the generated XML should not change. The only risk is a missed reference, which the compiler will catch. The existing tests, if any, should still pass: a built CBE007 request should carry the same header fields as before.